On older Android devices the app can crash at startup because classes outside the main dex are not available when early code in the application class runs. Separately, the image loader's disk cache folder ends up at a wrong, doubled path instead of a "daltalia/cache" folder on external storage. Startup should work reliably on multidex builds, and cached images should land in the intended folder.

Right now MyApp installs MultiDex partway through onCreate, after super.onCreate() and after the JS bundle paths are built. By then LitePalApplication's own startup has already run, and so has anything it touches. On platforms without native multidex support, any class that sits in a secondary dex and gets loaded before that call throws a class-not-found error. The documented hook is attachBaseContext, which runs before onCreate and before the framework's other startup work. So I'll override attachBaseContext(Context), call super first so the base context is attached, then call MultiDex.install(this), and drop the call from onCreate. That needs an import for Context.

For the image cache, initImageLoader builds an absolute path from Environment.getExternalStorageDirectory() and passes it to StorageUtils.getOwnCacheDirectory. That helper probably already resolves its argument against the external storage root, which would nest the whole absolute path under that root again. Passing the relative "daltalia/cache" should give the intended folder. Once Environment is no longer referenced, its import can go. The exists/mkdirs check stays as it is. If external storage is unavailable, the helper probably falls back to the app's own cache directory, which I should still confirm.

A test should start the app on a pre-Lollipop emulator with a multidex build and confirm there's no class-loading crash. It should also check that the resolved cacheDir ends in daltalia/cache directly under the storage root, with the root path not repeated.